Reading a TIMESTAMP column with microsecond precision, such as '2020-01-15 10:20:30.123456', comes back cut to milliseconds (10:20:30.123). Fractional seconds beyond milliseconds should survive conversion, so callers asking for LocalDateTime or a Timestamp get the value as stored.

In TypeConverter, the Types.TIMESTAMP case checks whether the value is a java.util.Date and, if so, builds a new java.sql.Timestamp from getTime(). A java.sql.Timestamp is itself a java.util.Date, so an incoming Timestamp also takes that path. getTime() carries only milliseconds, which means the nanoseconds of the original are dropped. That is probably why a LocalDateTime read through this conversion ends at .123.

The fix is to return an existing java.sql.Timestamp as it is, checked before the general Date branch. Copying it and then calling setNanos would also work, but handing back the same object is simpler, and Timestamp is the target type anyway. Plain Date values and strings keep their current conversions. I still need to check whether other paths, such as the java.time getters, need the same care. The DriverTest case should select TIMESTAMP '2020-01-15 10:20:30.123456' and expect LocalDateTime 2020-01-15T10:20:30.123456 on every row.